CategoryStat's accessors carry single-letter names such as a, b and c, and several of them are overloads that differ only by parameter type. Callers like the category list adapter can't tell at a glance what they set or read. The methods should have descriptive setter and getter names so the statistics code reads clearly and stays maintainable.

Today CategoryStat exposes setters and getters named a and b, plus one getter named c. They are overloaded by argument type. a(long) sets end and a(int) sets type. a(double) sets share, a(String) sets picres and a(float) sets amount. a() returns share, and c() returns name. A caller passing an int where a long was meant would hit the wrong field without any warning. I'm renaming each to setX/getX matching the field it touches: setStart, setEnd, setType, setShare, getShare, setName, getName, setTotal, setPicres and setAmount. This removes the overload ambiguity entirely. The existing getPicres and getAmount already follow that convention, so this makes the class consistent rather than inventing a new style.

The behaviour of every method stays identical. Only the names change. Callers must follow. CategoryAdapter moves to getName and getShare, and the code that fills CategoryStat from the database probably calls the old setters and needs a look. A test should build a CategoryStat through the new setters and check that getName, getShare, getPicres and getAmount return those values. It should also check that the adapter renders the share as a percentage.